The dashboard card content still refers to the Compose library's own runtime and UI types for the modifier, the node property updater and the dialog-state holders. The surrounding code uses the project's own runtime and UI-core classes: the modifier chains, the node setters and the composition-local map. Because the two sets of types do not line up, these card bodies do not fit together cleanly and probably do not compile against the rest of the module. The cards should use the same runtime and modifier types as their callers and helpers, so the dashboard builds and renders as before.

Each branch of `DashboardCardContent.invoke` (the apps/history/theme card, the export/import/clear card and the about card) builds a column node by hand. It asks `a0.MeasurePolicies.a` for a column policy and reads `compoundKeyHash` and the current composition-local map. It materializes a modifier through `c1.ModifierChains.c`, then pushes policy, locals, key hash and modifier into the node through the `z1.ComposeUiNodeSetters` fields. The helpers all belong to the in-project packages: `c1`, `z1`, `q0`, `a0`. The values passed between them are typed differently. The base modifier comes from `androidx.compose.ui.Modifier.Companion` and is declared as `androidx.compose.ui.Modifier`. The property writes go through `androidx.compose.runtime.Updater.set`. The dialog states in the second and third branches are cast to `androidx.compose.runtime.MutableState`.

That mismatch is the cause. `c1.ModifierChains.c` and the `b_2.h` padding helper probably take and return `c1.Modifier`, not the library interface. The setters in `z1.ComposeUiNodeSetters` are probably meant for the project's `q0.Updater`, not the library's `Updater`. The objects handed in as `third` are probably the project's state holder, and that also needs checking at the call sites. Until these line up, either the file does not type-check or a cast fails when a card is composed.

I am switching each reference to its counterpart in the same packages the helpers already use. `Modifier.Companion` becomes `c1.ModifierCompanion.a`, and every local modifier becomes `c1.Modifier`. Each `Updater.set` becomes `q0.Updater.Q` with the same three arguments in the same order. The `MutableState` casts become casts to `q0.MutableValue`, imported from `q0`. The other route would be adapters around the library types, or keeping the library types and converting at each helper boundary. That would mean wrapping every modifier and setter call in every branch. The code already speaks the `q0`/`c1`/`z1` vocabulary everywhere else, so matching it is the smaller and clearer move. `androidx.compose.runtime.Composer` stays as the composer type here; I am not touching it.

Behaviour should not move. The order of the node setup stays the same: start the reusable node, create or reuse it, set policy, set locals, conditionally set the key hash, then set the modifier. The key-hash guard still runs only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. The divider padding of 16 and the 0.4F color alpha are unchanged. One edge case matters: the casts of `third` are unchecked until `invoke` runs. If any caller still builds the card with the library's state holder, the mismatch will surface as a `ClassCastException` at composition rather than at build time. I need to look at where these cards are constructed and confirm they pass the project's state type.

The same swap is needed in the sibling dashboard files that build nodes the same way. `StatCardContent`, `CardContent` and `MasterSwitchCard` each hand-roll a row or column with the same setters and the same library `Updater` and `Modifier` references. `CardContent` also documents its expected argument types in a Javadoc that names `State` and `MutableState`; that comment has to follow the types. The now-unused imports of `MutableState` and `Updater` come out of this file.

A test should compose each of the three card variants and confirm they render without a cast failure. The dialog-state arguments are the ones to watch, since `third` is where a wrong holder type would show up. The test should also confirm the column contains its rows and dividers in order, and that toggling the clear and license dialog states still opens the dialogs. Beyond that, a clean build of the module is the main check that the types now agree with the helpers.